The player test that checks the lecture stats upload builds its own anonymous callback. That callback is four empty overrides around the request, and it needs extra imports just to compile. The subjects tests keep a private recording callback of their own, so the same helper is written twice. The tests should share one recording callback that already exists elsewhere in the test suite. That way the stats test reads plainly and the duplicate helper can go away.

Today the stats test in PlayerTest stops the stub server and starts a MockWebServer on ClassesServer.DEFAULT_PORT. It then calls executeService on a LectureSaveDataRequest, passing an anonymous BaseApiCallback built with the context. Every hook in that callback (onComplete, onGetSuccess, onGetSuccessBadRequest, onGetFailure) is empty, because the test only looks at the recorded request: the method is POST and the path is the lecture's stats path. The callback exists only to satisfy the signature, and it pulls in BaseApiCallback, APIException and retrofit2.Call. SubjectsTest has a private Recorder that does nearly the same job. I'm moving both tests onto the shared ApiClientTest.Recorder. It is generic, so it can be built with the diamond and no arguments. It also exposes done, response and failure, which read better than casting an AtomicReference.

In PlayerTest I construct the shared Recorder in place of the anonymous class and drop the three imports that become unused. Nothing the test asserts should change. It never reads the callback, and takeRequest still blocks until the POST arrives, so a no-op callback and a recording one behave the same. In SubjectsTest I delete the private Recorder and its AtomicReference import. Then I switch the device-login checks to waitUntil(known::done), known.response and none.failure.kind. The null-device case still needs the failure to be set synchronously, with no wait, and I should confirm that the shared Recorder sets failure on that path.